SessionStatus exposes finality twice: as the isFinal property and as a separate isFinal() function, which is renamed for Java as isFinalStatus. Callers mix the two forms. The duplicate call form should go, leaving the property as the single way to ask whether a status is final.

SessionStatus already has an isFinal property that returns false for NOT_STARTED, IN_PROGRESS, AWAITING_USER, RESUBMITTED and PRE_REVIEW. Next to it sits a function isFinal() that only returns that property. It carries @JvmName("isFinalStatus") so it does not clash with the property's getter on the JVM. That function is pure indirection. I want to delete it so there is one spelling. In VerificationCoordinator, two places call the function form. One is the branch that ends the flow on a final status, a FINISHED step, or a backend-only non-KYB step. The other is the face-family backend-settle wait, which returns FINISHED early on a final status. Both become property reads, and their behaviour stays identical.

Other code probably still calls isFinal(), and Java callers may use isFinalStatus. I'll search the project for both names, since any leftover breaks the compile. The same cleanup also touches isWalletPicker, BiometricConsent.isPending and SdkLogger.isEnabled elsewhere, so I'll make those consistent too. There is no behaviour to test beyond a successful compile. The existing flow-ending tests for final statuses should still pass unchanged.